The edit-profile screen gets the city wrong in several ways. If I type a different city name without picking a suggestion, the old city's key is still sent, so the wrong city is saved. After a save, the profile the app keeps loses my user id and the key of the city I chose, and the session loses my id too. Pressing save before my profile has finished loading crashes the screen. Typed names that match a known city should save that city, and unknown names should be refused. The kept profile and session should stay correct, and an early save should just validate the form as it is.

Today `getCityIdFromAutocompleteField` in `EditProfileInfo` reads the key from the city field's tag and falls back to "0" only when the text is empty. The tag is set only when a suggestion is clicked. If someone clears "Montevideo" and types "Salto" or "Saltito" without touching the list, the old Montevideo key stays in the tag and is sent. The backend then saves the previous city, and the form never notices that the name and the key no longer match. After a successful save, the cached profile is replaced with whatever `getPersonalInfoFromFields` returns. Its city is the typed name, its city id is not set from the key that was sent, and the user id is probably unset because no field holds it. That incomplete profile is then passed to `ProfileBasicInfo.buildFromProfile` and written into `SessionInfo`, so the session loses the user's id. Separately, `getPersonalInfoFromFields` reads `getProfile().getPersonalInfo().isThronist()` without a null check, so a save pressed before the profile arrives crashes.

The fix starts with the tag: any edit to the city text should clear it. I'll do that with a text watcher on the autocomplete field, removing the old watcher first so it isn't attached twice. When the tag is null at read time, I look the typed name up through the autocomplete adapter with `getKeyFor`. If nothing matches, or the text is empty, the key is "0", which the existing validation already reports as "La ciudad no es válida." I could instead force the user to pick a suggestion, but accepting an exact name match is friendlier and still rejects names that aren't cities. One ordering concern: the suggestion click sets the tag, and the watcher must not wipe it straight afterwards. I need to check the order of those two events.

For the cached profile after a save, I'll copy the user id from the profile that was loaded, and set the city id from the same key that was sent, parsed as an int. The session then gets a complete basic profile. For the early save, the thronist flag becomes false when no profile is loaded, so the form is just validated as it stands. With empty fields, that probably means a "Falta completar" alert instead of a crash.

The tests should pin several things down. The existing edit test should also check that the session's user id is unchanged after saving. It should check that the screen's cached profile has Salto's id 3 and that the field's tag is still "3" after the save. A new test types "Saltito" and expects the "Revisa" alert ending in the invalid-city message, with Montevideo still stored in the backend. It then types "Salto", waits for the adapter to have suggestions, saves without picking one, and expects Salto to be stored. Another test points the app at a closed port so the profile never loads, waits for the failure toast, and restores the backend. It then presses save and expects the alert listing the missing name.

The wait for `getAdapter().getCount() > 0` matters. A name can only be matched once the adapter holds suggestions, so the test has to save after they arrive.